The tolerant default adapters hide real I/O failures. A failed skip while reading a boolean only prints a stack trace, and a failed string write quietly writes an empty string instead. Genuine stream errors should surface to the caller. Malformed values should still fall back to defaults.

Today, when the boolean adapter can't parse a value, it calls reader.skipValue(). If that skip throws an IOException, it calls printStackTrace and returns false, so the caller keeps reading a stream that is probably broken. The string adapter's toJson catches every exception from writer.value and tries to write "" in its place. An I/O failure on the sink is therefore hidden too, and retrying a write on a failed sink makes little sense. I'll rethrow the skip failure as a JsonDataException, since Moshi callers already expect that type. In toJson I'll wrap an IOException in a RuntimeException, because this override doesn't declare IOException. Other exceptions in toJson keep the empty-string fallback.

The float adapter throws a JsonDataException for an infinite non-lenient value only so its own catch can turn it into 0. I'll return 0 directly instead, so the exception carries no hidden meaning. Tests should check four things. A failing source during skip surfaces an exception. In strict mode 1e40 becomes 0, while a lenient reader keeps infinity. A failing sink raises an exception rather than writing "".